The parser's two public entry points have names like xmlParsing16 and xmlParsing that say nothing about what they return. Nor do the helpers in ShowReal that call them. Readers can't tell category parsing from story parsing. The methods should be renamed so each one states its purpose, with behaviour unchanged.

Today Parser exposes xmlParsing16, which calls parse with the CATEGORY field list, and xmlParsing, which calls parse with the STORY list of 13 field names from boxid to indexno. Nothing in either name hints at this, so callers have to open the class to learn which one gives categories. ShowReal has the same problem. Its helpers downloadFile and downloadFile2 don't download anything; they only call parseXML and parseXML2, which fill g.listCategory and g.listCatContent. The _f_mv_vm2 overloads, which start the story page, are just as unclear. I'll rename them to parseCategories/parseStories, loadCategories/loadStories and openStory. I'll keep the bodies and signatures as they are, so this stays a pure rename.

Every call site has to move along with the renames. That includes the loop in MainActivity that reads category.xml, which now calls parseCategories to get the per-category ids. I also need to cover the openStory calls in ShowReal's click handlers, and I should search the project for any other uses of the old names. The two methods sit in different classes, so ShowReal's parseStories(String,int) can share its name with Parser.parseStories(String). A test only needs to check that the category and story lists come out the same as before.